The user info screen crashes while parsing the profile response if the server leaves out any of the list fields: "ecommerce", "ice", "email" or "operator". The screen should still load when a list is missing and treat it as empty, so that a sparse or partial profile never brings the activity down.

In UserInfoActivity, the parsing code takes each list with jsonObject.optJSONArray and right away calls jsonArray.length() to size a String[], then copies items with optString. optJSONArray returns null when the key is absent or the value is not an array. So any missing field among "ecommerce", "ice", "email" and "operator" throws a NullPointerException before userInfo is fully filled in. The code reuses one jsonArray variable for all four reads, so each read needs its own guard.

The smallest fix is to fall back to an empty JSONArray right after each optJSONArray call. The copy loop then runs zero times, and setEcommerce, setIce, setEmails and setOperator-style setters get an empty array instead of null. That keeps downstream code, which probably expects a non-null array, working without changes. A helper method would remove the repetition, but a one-line guard per field keeps the change local. A test should feed JSON that lacks each key, or holds a non-array value, and check that parsing finishes and the matching field is a zero-length array. It should also check that present arrays still copy item for item.